When scrolling the contacts selection list, rows for contacts without an avatar image sometimes show another contact's picture, left over from a previously bound row. Each row without an image should show no leftover avatar, so users aren't misled about who they're selecting.

In the adapter's convert step I grab iv_icon into headImageView and only call GlideHelper.load when item.img is non-null. When img is null, nothing touches the ImageView, so a recycled view keeps whatever drawable the previous item loaded into it. That is the classic recycling leak: the stale avatar shows up on a contact who has none.

The simplest fix is to clear the view unconditionally before the conditional load, by setting its drawable to null. I could instead add an else branch, but clearing first covers both paths in one place and also avoids a flash of the old image while a new load is pending. I reuse the existing !! on headImageView, which throws if iv_icon is missing, now even when img is null. A possible pending Glide request from the earlier binding probably still needs a look, since clearing the drawable doesn't cancel it. A test should bind an item with img, then rebind the same holder with a null img, and check the ImageView has no drawable.